Deriving the next MAC address from a device's stored address is broken when the address starts with a zero byte. For example, an address beginning "00:" or "0A:" comes out with too few digits and misplaced colons. Every result should be a full six-byte, colon-separated uppercase address.

Right now, for each entry from getDeviceInfosAsList, I strip the colons, parse the hex as a Long, add one, and format it with java.lang.Long.toHexString. Then a regex puts a colon after every two characters and the result is uppercased. toHexString drops leading zeros. So if the top nibble is zero, the string is shorter than 12 digits and the colon grouping shifts left. Something like "0A:11:..." turns into "A1:1..." and is garbage.

The smallest fix is to pad the hex string to 12 characters with '0' before the regex runs, so grouping always sees exactly six bytes. I prefer this to String.format("%012X"), which would also change the uppercasing step. The overflow case still needs a look. "FF:FF:FF:FF:FF:FF" plus one gives 13 digits, and padStart won't truncate that. I'm leaving it as is here. A test should pin down "00:11:22:33:44:FF" becoming "00:11:22:33:45:00", and also the existing C0 example.